Holiday overrides equals but not hashCode, so two holidays that compare equal can hash differently. That breaks their use in hash-based sets and maps, where duplicates slip through and lookups miss. Holiday's hashing should be consistent with its equality.

Holiday has an equals(Object) method but inherits Object's identity-based hashCode. Equal instances, such as one loaded from the database and one built from a DTO, then land in different buckets of a HashSet or HashMap. Contains and remove fail, and duplicates survive. The Javadoc I'm adding says the hash uses the same fields as equals. Before writing it, I should confirm that equals compares exactly encodedKey, isAnnualyRecurring, dayOfMonth, monthOfYear and year. If it uses fewer fields, the contract breaks again.

I'll write the usual prime-31 accumulation and give null fields 0, since any of these boxed fields may be unset. Objects.hash would do the same job more briefly, but the explicit form keeps the null handling obvious. One point still needs a look. These fields look mutable, so a Holiday placed in a set and then changed will be lost inside it. Tests should check that equal instances give equal hash codes, including when fields are null, and that a HashSet keeps only one copy of equal holidays.